The GraphQL response adapters, including the one for the "purchaseBegin" result, still build against our own `graphqlapi`, `graphqljson` and `collections` packages. They should build against the Apollo 3 runtime types directly: its `Adapter` interface, its `Adapters` helpers, and its JSON reader and writer. Keeping a parallel set of adapter types means two APIs to maintain. The generated adapters also drift from what the Apollo runtime expects to call. Reading and writing a `purchaseBegin` response must behave exactly as it does today.

Today `PurchaseBeginResultAdapter` implements `graphqlapi.JsonAdapter`. It reads and writes through `graphqljson.JsonReader` and `JsonWriter`, and builds `RESPONSE_NAMES` with `ResponseFieldNames.singletonList("purchaseBegin")`. Its `toJson` casts the value to `PurchaseBeginData` and null-checks its parameters. `fromJson` fills a `PurchaseBeginData2`, starting from null. None of that logic needs to change. Only the types it is written against do.

I'll point the imports at `com.apollographql.apollo3.api` for `Adapter` and `Adapters`, and at `com.apollographql.apollo3.api.json` for the reader and writer. The class will implement `Adapter`. For the names list I'll use Kotlin's `CollectionsKt.listOf`, which is one less helper of our own to keep around, and nothing here needs the result to be a singleton type. The Apollo reader and writer can fail with `IOException`, so both `toJson` and `fromJson` must declare `throws java.io.IOException` or the file won't compile. I'll keep the method bodies, the `RESPONSE_NAMES` contents and the `INSTANCE` singleton as they are.

The same swap has to happen in the sibling adapters: current user, subscription settings update, range, the block-list data adapter, and others. Each must change along with this one, because they call into one another's `INSTANCE` objects. The range adapter's nullable wrapper now goes through a `C5.c_2.b` call instead of `Adapters.nullable`. That name is unclear to me and probably needs a closer look. A round-trip test should pin the behaviour: serialize a `PurchaseBeginData` and parse it back, with the "purchaseBegin" key present. It should also check that unknown sibling keys still leave the parsed field correct.